The third tail segment of the Heisei Destoroyah model is out of place. Its pivot sits too low and not far enough back on the second tail segment, so the tail looks disjointed. The segment should join cleanly onto the one before it, so the creature renders correctly in game.

Right now tail_3 is a child of tail_2, with its pivot offset at (0, 34, 51). Its geometry, cube_r3, is positioned relative to that pivot through its own offset of (0, -31, -133) and an x rotation of about -0.74. The mismatch at the joint probably comes from that pivot rather than from cube_r3 itself. Moving the pivot to (0, 9, 57) raises it by 25 and pushes it back by 6. That shifts the whole tail_3 subtree, including cube_r3, into line with cube_r2 on tail_2.

I am changing only the pivot and leaving the cube coordinates alone. Because the cube keeps its position relative to the pivot, any rotation the animation applies to tail_3 still swings around the new joint. Nothing changes in x, so the tail stays centred. Any children of tail_3 move along with it, so I still need to check that the tail tip lines up. No other files change, so I need to check that the animation and texture data agree with this joint. There is no automated test for this. The real check is a visual one in game: the tail should look continuous both at rest and while swaying.